Certificate checks on HTTPS connections are run only against the URL's host. When the user connected through a QuickConnect alias or a relay, that host differs from what they typed. The check should also consider the address or alias the user actually entered.

Right now, when the connection has a URL and its hostname verifier is a SynoHostnameVerifier, the helper casts it and calls CertificateVerifierHelper.verifyCertificate with the trust manager, the verifier and the host from httpsURLConnection.getURL(). Neither the trust manager nor the verifier knows what the user originally typed. The method already has userInputUrlOrQuickConnectAlias available but never passes it on, so for an alias or relay connection the only address checked is the resolved one. Any comparison with the user's input has nothing to work with.

I'll pass the user input to both objects just before the verifyCertificate call, using their updateUserInputAddress methods. I'm keeping the verifyCertificate signature as it is rather than adding a parameter, since both objects already carry state the helper sets. I also need to check what updateUserInputAddress does when the value is null. A test should connect to an alias whose URL host differs and confirm that both components receive the typed value. It should also confirm that nothing changes when the verifier is not a SynoHostnameVerifier.